The response beans parse JSON by wrapping the payload in a `PollViewModel` reader from `jsonstream` or `si`. The name says nothing about streaming JSON, and the beans disagree on which package it comes from. They should all use Gson's standard streaming reader so that lenient parsing behaves the same everywhere.

`CardGameResponseBean` builds a `PollViewModel` around a `StringReader` holding the JSON string. It calls `setLenient(true)` on it and passes it to `gson.fromJson`, which means that class is acting as a JSON reader. The name suggests a view model, and the same type is imported from `jsonstream` in some beans and from `si` in others. The simplest fix is to use Gson's own `com.google.gson.stream.JsonReader`. It has the same `StringReader` constructor and `setLenient`, and `gson.fromJson` takes it directly, so only the import and the declared type change. The cast and the return stay as they are. Keeping two look-alike reader copies would only invite more drift.

The same swap is needed in the other response beans, such as `LoginResponseBean`, `AccessTokenResponseBean` and `AddCashResponseBean`. Once nothing imports the `PollViewModel` reader, that class can probably be removed, but I still need to check for other users first. A test should parse a sample card-game payload, including a slightly lenient one, and confirm the fields populate and `status` reads as a boolean.